In the YouTube search view model, the private field holding the YoutubeSearchPager is called `search`. That clashes with the YouTube client's `search()` call and with the `runSearch` query flow, so code like `search.searchList = youtube.search()` is confusing to read. Please give the field a name that says it is the pager. Behaviour must stay exactly the same.

Right now YoutubeSearchViewModel keeps a YoutubeSearchPager in a private val named `search`. The init block builds a YouTube client and assigns the list request to `search.searchList`. The search coroutine calls `search.runSearch(query)` on Dispatchers.IO. With a field called `search` next to `youtube.search()`, it is hard to tell the request builder from our paging object. I'm renaming the field to `pager`, which matches its type and leaves "search" for the API call and the query action. I'm not renaming the class itself, because that would spread the change to other files for no gain.

The field is private, so only this class needs updating: the assignment in init, the call inside withContext, and the comment that says an IOException can leave `searchList` unassigned. That comment has to refer to `pager.searchList` now, and its meaning stays the same. This is the same kind of naming cleanup I'm doing in ChannelsCallback (`index` to `kind`, `it` to `value`). No behaviour changes, so the existing search tests only need to keep passing. It's also worth grepping for any leftover `search.` references to the pager.